The word book fragment calls its framework and library APIs through short, opaque names: d0, T, u0 and e0 for lifecycle callbacks; x(), D(), l(), e() and p1() for resources, strings, context, activity and navigation; and f_2/b_2 with one-letter builder methods for the delete-confirmation dialog. Nobody can tell what the code does or check that it overrides the right callbacks. It should use the standard Fragment and MaterialDialog names so it reads and maintains like the other fragments being brought in line. Behaviour must stay exactly as it is now.

Today this fragment overrides d0 to inflate mint_blue_index and stash rootView and context8 (from l()). It overrides T to set sortMode, wire views and listeners, register the logout receiver and do the first word load, u0 to read the user token on resume, and e0 to cancel the sync task. Resource lookups use x().getString or D(...). Navigation goes through p1, and the long-click delete dialog is built with f_2.d_2 and calls d, o, i, k and p. The method names say nothing. The comment "Paired with unregisterReceiver in e0" only makes sense to someone who already knows the mapping.

From their roles the mapping is clear. d0 is onCreateView, T is onActivityCreated, u0 is onResume and e0 is onDestroy. x() is getResources(), D is getString, l() is getContext(), e() is getActivity() and p1 is startActivity. On the dialog side, f_2 is MaterialDialog and b_2 is DialogAction. The builder calls map to content, positiveText, negativeText, onPositive and show. I'm using these readable names because the other fragments that share PermissionFragment are switching to the same vocabulary. PermissionFragment itself now uses isAdded(), getContext()/getActivity() and the MaterialDialog imports. Sticking with the short names here would leave this file out of step.

I keep each call doing the same thing it does now. x().getString stays a getResources().getString call and D stays getString, so I don't fold the two into one form even though they're interchangeable. The point is a faithful rename, not a cleanup. The sort toggle, the header-title comparison against word_sort_ab in the logout receiver and the sync path, the popup background color and the sortByAB extra for MintBlueDeleteActivity all keep their logic. markWordDeleted's signature changes to take MaterialDialog and DialogAction, and the onPositive lambda still forwards dialog and action to it.

There are two edge cases. First, @Override must still bind: if PermissionFragment or the Fragment base doesn't actually expose onCreateView/onActivityCreated/onResume/onDestroy with these exact signatures, the compiler will say so. That is what I want, because a silently non-overriding method would mean the fragment never inflates or never registers the receiver. Second, the receiver registered in onActivityCreated has to remain paired with unregisterReceiver in onDestroy. I update the comment to name onDestroy, but I still need to confirm that the body of onDestroy unregisters logoutReceiver after the syncTask cancel.

Other places have to move with this. PermissionFragment's base methods and its dialog imports are the anchor. The account and word-detail fragments follow the same pattern, including onActivityResult in place of U and startActivityForResult in place of r1. Any remaining caller or subclass that still references the short names, such as getStatusBarHeight callers passing e() or activities that call fragment callbacks directly, still needs a look across the project. The MaterialDialog dependency must resolve under its package name in the build.

A test should pin down the behaviour that could break silently. Launching the fragment should inflate the layout and load words in time order by default. Toggling sort should switch to alphabetical and show the side bar. Long-clicking a word should show the "确认删除?" dialog, and confirming it should mark the word deleted. Broadcasting the logout action should reload the list using the header's ordering. Destroying the fragment should cancel syncTask without a leaked-receiver warning. A compile check confirming every @Override resolves covers the lifecycle renames.